Right now, when CT_AutoCaption fails to write its XML, for example because name or caption is null, the error only goes to stderr and the caller carries on. The result is silently broken document output. A failure should reach the caller so it can abort or handle it.

The write routine in CT_AutoCaption wraps the whole element write in a catch of Exception. That covers starting the tag, the name and caption attributes, and ending the tag. In the catch it prints "CT_AutoCaption" and the exception to System.err and then returns normally. The comments say so: name and caption are always written, a null in either throws a NullPointerException, and that exception is caught and only printed. The caller never learns that the element is missing or half-written.

I plan to keep the existing stderr output and, after it, throw an IllegalStateException with the message "CT_AutoCaption", wrapping the original exception as its cause. An unchecked exception means the method signature and its callers' throws clauses need no change. Still, the callers need a look, since they may now see exceptions they never saw before. I also need to update both comments so they say the failure is rethrown. A test should write an element whose name is null and check two things: an IllegalStateException comes out, and its cause is the NullPointerException.